In delayed onboarding, where steps are recorded now and synced to the backend later, ID processing still goes through the live flow. It waits for video upload and calls the server. In this mode it should mark the step as done and let the user move on without any network call.

Today processId checks only isTestMode. If that is off, it waits on VideoRecordingStatus.awaitVideoUploadStart for the ID_FRONT and ID_BACK recordings and then runs the real processing. In delayed mode none of that should run now, because the later sync is meant to handle it. I'll add a branch for isDelayedMode after the test-mode check, so test mode keeps priority. The branch records completion through DelayedOnboardingHandler.completeProcessId and then sends a SUCCESS IdProcessResult with dummy OCR data from OCRData.createDummy, so downstream screens have a result to work with. I don't reuse initiateFinishTimer, because that is test-mode behaviour and wouldn't tell the delayed handler that the step is complete.

FaceMatchPresenter gets a matching delayed path, so the two steps stay consistent. I still need to check how enableIdSummaryScreen should behave when it is given dummy data. A test should cover three things in delayed mode: completeProcessId is called, a SUCCESS result goes out, and the repository is never touched.